The preload controls in VideoPreloaderImpl, like similar SDK managers, are declared as per-class JNI native methods. Each class then depends on its own native symbol binding. Native access across the SDK should go through one shared entry point, so bindings are consistent and easier to maintain, while preloader behaviour stays the same for callers.

VideoPreloaderImpl declares six private native methods: native_pushPreloadVideoBack, native_pushPreloadVideoFront, native_deletePreloadVideo, native_deleteAllPreloadVideo, native_setPreloadVideoMax and native_setUsePreload. Each is bound as its own JNI symbol tied to this class. The same pattern appears in the data, HCDN, ad-cache, account and media-profile classes, and I'm moving all of them onto a shared SdkServicesNative holder. That holder gets prefixed static methods, so the preloader ones become preload_pushPreloadVideoBack and so on.

I keep the private native_* method names and make them plain Java methods that forward to the holder. That way none of the public PreloaderApi methods that call them need to change. Return types have to match: the two push methods return the boolean result, and the rest return void. SdkServicesNative needs matching preload_* declarations, and the native side must register the new symbols, which still needs a check. A test should confirm that each preloader call reaches its counterpart with the same argument and that the push results come back unchanged.